When a grid item is dragged onto another cell, the two items simply trade places, so items in between stay where they are and the order jumps in a way users don't expect. Dragging should instead move the item to the target cell and shift the items between the old and new positions along by one, like a normal reorderable list.

Today, when the drag crosses into a new cell, DragGridView calls adapter.swapItems with the adapter indices of dragPosition and tempPosition. It converts grid positions by subtracting getHeaderViewCount() * numColumns, because grid positions count header cells. Then it hides the new cell with setHiddenPosition so the floating image covers it. A swap is the cause of the odd ordering. Over a long drag path, intermediate items end up scattered rather than shifted in order. I want a move: remove the item at the source index and insert it at the target index. That keeps the relative order of everything else. I'll keep the header offset arithmetic and the PreDrawReorderListener animation hook the same, since those still apply.

On the adapter side I'll add moveItem and rename setHiddenPosition to setDragPosition. The drop path passes -1 to mean nothing is hidden. The adapter's getView and any other callers probably need updating to match, and that still needs a check. Tests should cover moving forward and backward across several cells, with and without headers, and with the lockCount offset. Each should assert the final order and that no cell stays hidden after drop.